List-based screen tests find a row by text through a helper that forces the RecyclerView to a made-up 1080×10000 size. That does not match how the window really lays out the list. Tapping a row by its text should work on the list as the user scrolls it, so tests exercise real layout and binding.

Today the questions test calls `scrolledThrough()` on the help questions list. That measures and lays the list out at a fixed phone width and a huge height, and every row gets bound at once. The test then uses `withText` to find the label and taps its parent as the row. This relies on the label sitting directly under the row view, and it bypasses the window's real layout. I'm replacing that helper with a `rowWithText` in the shared order test helpers. It walks the adapter positions and, for each one, calls `row(index)`, which scrolls to that position, idles the main looper, and takes the view holder's itemView. It returns the first row that contains the text. Tapping the itemView directly also drops the `.parent as View` cast.

The other list tests, for profile, region, and help categories, switch to the same helper. `PayScreenTest.tapRow` reuses `row` instead of hand-binding view holders. `rowWithText` throws if no row matches. The test should still pin down that tapping "I want to cancel my order" opens the cancel dialog.